The enum that holds the API result codes is called ApiErrorCode, yet callers compare its API0001 value against a ReturnCode field to detect success. The name misleads anyone reading a success check. We also now refer to the main landing screen as HomeActivity rather than MainActivity. The code should use names that say what these things are: a return-code enum and the home screen. Behaviour must not change. When an infomodule detail load fails, the user should still land back on the home screen.

Right now InfomoduleDetailFragment checks each detail response (article, album, video) with ApiErrorCode.API0001.name().equals(model.ReturnCode) and also requires model.Data to be non-null. On failure it shows a toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which returns to an existing instance instead of stacking a new one. The logic is fine. The problem is the names: "error code" on a value that means success is confusing, and the landing screen is being renamed to HomeActivity.

I'm renaming the enum type outright instead of adding an alias or a second enum. Two types with the same constants would invite drift, and a straight rename keeps name() and toString() returning the same strings, so comparisons against ReturnCode keep the same results. The API0001 and API0002 constants keep their names. In this file that means the three success checks and the Intent target. The comment about falling back to the main screen also needs updating so it names HomeActivity. I'm not touching the CLEAR_TOP flag or the toast text.

The rename affects every caller, not just this file. HotKeywordCallback, SearchCategoryObserver, ReturnCodeHandler, ApiRequestListener, VipMemberListView, both member-zone setting fragments, ShopPayAndShippingSubscriber, AddToCartActivity and GcmRegistrationService all switch to ApiReturnCode. I still need to search for any other reference to ApiErrorCode or MainActivity, including the manifest entry for the activity. A test should confirm that an API0001 response with data sets detailData, and that any other code or null Data still opens HomeActivity with CLEAR_TOP.